The category adapter hardcodes 654 for the Madam Nazar category in two places: the row-background exclusion for group 8 and the lookup that places her right after the date item. The id should live in one named place, so the two uses cannot drift apart.

In the binder, rows whose groupId is 8 get the filter background unless the category id is 654. In the list builder, groupLookup[654] fetches Madam Nazar's category so it can be added after the date item, and nothing is added if it is absent. Both uses depend on the same literal, and a reader has to know what 654 means. Other places in the code are moving their magic strings into named values on the owning types, such as the default icon path on Category, the note icon default on Note, and dialog tags on the fragments. So I want the id to be a constant on Category, referenced from both call sites.

Behaviour must not change. The group 8 exclusion and the null-guarded insertion stay as they are. I still need to check whether any other file uses the literal 654. The comments that mention "category 654" can stay, since they still describe the value. A test should confirm that Madam Nazar sits directly after the date item and that her row does not get the group 8 background.